Map scenes load their tiles, but the objects placed on a map never come to life. Each object should get an event rectangle covering its box, so interactions and triggers work. Any object with a nonzero actor kind should also get an actor standing at the bottom centre of that box, shown with its assigned look. A look name ending in ".ani" is an animated sprite whose images sit beside it; any other name is a still picture. Without this, maps show no characters or props, and the map's events have no area to fire in.

Today the map class builds its size from the placed tiles and hands out tasks, but nothing turns the per-object data in SceneData into something the scene can use. SceneData already carries, per object, an id, an offset, flags and an actor kind. It also carries a boxes array of five-int rectangles whose last entry is the object index, with -1 meaning a wall. The actor-look section supplies sourceIds and targetIds pairs plus an extras blob of look names. I want one static entry point that takes the SceneData and a Vector for actors. It returns the tasks for MapScene.loadTasks, keeping the actor list separate so the scene owns its drawing order.

For each object index I create a Task from its id, offset and flags. I then scan boxes in steps of five for rows whose fifth value equals that index, and copy x, y, width and height into the task. Wall rows carry -1, so they never match an object index and are skipped without extra checks. If the kind is nonzero I make an Actor tied to the task, placed at the box's horizontal centre and bottom edge in both x/y and posX/posY. I record it by object index so looks can find it later.

The extras blob is a count byte followed by writeUTF strings. I read it through a DataInputStream. An empty array means no names, so I guard the count read on length zero instead of catching an EOF. For each source/target pair I pick the actor and the name. A name ending in ".ani" sets spritePath and useSprite, leaving loading to the sprite code, which takes a directory for its images. Anything else loads an image now through ArrayUtil.loadImage. Since names are now full resource paths, the header comment describing the -93 section has to say so, and must note that sprite images sit beside the .ani. An IOException is only printed, so a bad blob leaves the tasks intact. A look that points at an object with kind 0 would hit a null actor. The data should not do that, but it is worth a look.

A test should check that each task gets its box, and that the actor lands at centre x and bottom y. It should also check that an empty extras array is fine, and that ".ani" versus other names picks the sprite or image path.